The mesh vertex classes, the vertex-array-backed one and the plain buffer-object one, do not line up with libGDX. They call the GL through the project's own GlApi20/GlApi30 wrapper, using short method names such as genBuffer and bindBuffer. They get buffers from BufferUtils through single-letter methods whose meaning is unclear. They take attribute and shader types from the app package instead of libGDX. The mesh code should talk to the stock libGDX GL20/GL30 interfaces, attribute types and ShaderProgram, with the same GL behaviour as today, so it builds against the engine and its GL traffic can be recorded in tests.

Today VertexArrayObject holds a float view over a direct byte buffer, one GL buffer handle and one vertex array handle. It gets the handles through Gdx.gl20 and Gdx.gl30, but stores them in variables typed as app.graphics.GlApi20 and GlApi30 and calls methods like genBuffer, bindBuffer, bufferData, genVertexArrays and bindVertexArray. The byte buffer comes from BufferUtils.k and is released with BufferUtils.e. Those names say nothing about what they allocate. The attribute types also come from app.graphics. Gdx.gl20 and Gdx.gl30 are libGDX's GL20 and GL30, so this is probably why the code cannot be built or tested cleanly against the real engine.

The fix I want is to drop the facade in this file and use libGDX directly. That means GL20 and GL30 for the locals and the uploadIfDirty parameter, and the gl-prefixed method names: glGenBuffer, glBindBuffer, glBufferData, glDeleteBuffer, glGenVertexArrays, glBindVertexArray and glDeleteVertexArrays. VertexAttribute, VertexAttributes and ShaderProgram get imported from libGDX. I could keep GlApi20/GlApi30 and adapt them to wrap GL20, but that only adds a layer that renames methods. It would also keep a mock GL from being dropped straight into Gdx.gl30. Using the engine interfaces lets a test install a proxy GL30 and see every call.

The buffer calls need care. The constructor allocates with what should be newUnsafeByteBuffer, and dispose frees the buffer only when ownsBuffer is set. An unsafe buffer has to be released with disposeUnsafeByteBuffer, so the allocation and the release must pair up that way. Buffer-object storage still waits for the first bufferData, since only the handle is generated in the constructor. Everything else keeps its meaning. The raw enums stay as numbers: 34962 for the array buffer, and 35044 or 35048 for usage. The float-limit-times-four resync in uploadIfDirty stays. So does the order in bind: bind the vertex array, set up attributes, then upload. dispose still deletes the vertex array last, after deleteBuffer, and deleteVAO's reset to -1 still guards against a repeat call.

The same realignment has to happen elsewhere. VertexBufferObject needs GL20 with gl-prefixed calls, and its BufferUtils.h becomes newByteBuffer. The VertexData interface needs the libGDX VertexAttributes and ShaderProgram imports so the bind and unbind signatures match. The screens that call Gdx.g and batch.y need to move to Gdx.gl and batch.begin. I'll look over the remaining callers of the old app.graphics types before removing them.

A test should pin the GL call sequence through a proxy GL30 that records buffer uploads, attribute pointers and vertex array binds, with glGenVertexArrays forced to return a known handle. For the buffer object, setVertices before bind should upload nothing. bind should then produce one glBufferData, followed by pointers with stride 20 and offsets 0 and 12 for position plus one texcoord. A setVertices while bound should produce glBufferSubData.

For the vertex array, the first bind should bind the array, set both pointers and upload once. unbind should bind array 0. A second bind with the same locations should only rebind the array. A bind where one location is -1 should set just the one valid pointer again, and should not upload again, because dirty was already cleared.